When a user taps a show reminder notification, the main tabs screen should open the details for that broadcast. Reminders are now keyed by TMS id and stored in a new form, so the screen's lookup by the old guid key no longer finds the broadcast. Tapping a reminder should open the right show again.

When the main tabs activity gets an intent whose extras carry a non-blank ReminderManager.EXTRA_KEY_GUID, it passes that guid to the static ReminderManager.getBroadcastData and, if that returns a BroadcastData, opens the show. ReminderManager is moving to a singleton that stores reminders as BroadcastDetails, keyed by TMS id. The notification path through the splash screen is switching to EXTRA_KEY_TMS_ID, so this screen has to read the same key or it will never see a reminder intent.

I'll read EXTRA_KEY_TMS_ID and fetch the reminder with ReminderManager.INSTANCE.getNextBroadcast. The rest of this screen still works with BroadcastData, so I'll wrap the result with the new BroadcastData(BroadcastDetails) constructor instead of rewriting that flow now. If getNextBroadcast returns null, for example because the reminder has expired or been removed, bd stays null and the existing null check skips navigation. A test should check that an intent with only the TMS id extra opens the matching broadcast, and that an unknown id opens nothing and does not crash.